The replay tickrate bridge hardcodes 20 as the vanilla ticks-per-second when it scales the user's desired replay tick rate into a tick target. This is a magic number that can drift from the game's own definition. The base rate should come from the game's canonical value instead, so every tickrate calculation in playback agrees on it.

When the tick rate runs normally, MinecraftReplayTickrateBridge divides desiredReplayTickRate by a literal 20.0f to get manualMultiplier. It multiplies that by captureTickrate and turns the product into milliseconds as 1000 divided by the larger of 1 and that product. The comment explains the math relative to 20, but the number itself is a bare literal. The same literal shows up elsewhere in playback, for example the default sync state's tickrate. The same cleanup also touches other bare literals, such as the keyframe format version 1 and the -1 serializer type, which go to their named constants.

I'll import net.minecraft.SharedConstants and divide by TICKS_PER_SECOND. That value is an int, so after the float cast on the left the division still happens in float. I'm not adding a local constant in the bridge, because that would just create a second place where the base rate is defined. The result doesn't change while TICKS_PER_SECOND is 20, and the max(1.0f) floor stays as it is. A test should pin down that capture 20 with desired 40 still gives a 25 ms target, and that a very low product is still limited to 1000 ms.